When the read-word sheet loses audio focus, the stop-reading logic lives only inside an anonymous lambda in the focus request code. It cannot be invoked or tested on its own, and it cannot be shared with a named listener. The focus-loss handling should be reachable directly, with the same behaviour: stop TTS on any loss and release focus.

Today, when audioFocus is first created, it gets an inline lambda. The lambda ignores any focusChange other than AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On a loss it clears utteranceId, calls tts.stop() if tts exists, and calls releaseAudioFocus(null). Clearing the id first matters: the onStop callback that stop() fires then no longer matches an id and is ignored. Because all of this sits in a lambda, nothing outside can drive it.

I'll move the body into a public static method that takes the sheet and the focus value, and keep the logic and its ordering exactly as they are. The listener becomes a ReadWordAudioFocusListener built with this. That class probably exists and forwards to the sheet, but I still need to check that its constructor and callback match. A static method taking the sheet, rather than an instance method, lets the listener and a test call it directly. The lazy creation and the requestFocus(2, 1) check stay the same. A test should assert three things. A gain value leaves utteranceId and tts untouched. Each of the three loss values clears utteranceId before stop() and releases focus. A null tts does not throw.